The checkout view model imports several types from packages that do not match where those types actually live: the cart models, loyalty balance, venue details, payment result and tip suggestion. Point these imports at the real project types so the checkout builds against the shared models.

Right now this file imports Cart and Order3 from a bare model package, AccountBalance from loyalty, VenueDetails from menu, PaymentResult from payment and TipSuggestionItem from tip. It also already uses TicketingRepository, which exposes the loyalty account as ticketmodel.LoyaltyUser. So the balance type the view model expects differs from the one the repository publishes. I want to change only the import lines. Cart and Order3 come from app.cart.model. PaymentResult comes from the vnpayment protocol package, and TipSuggestionItem from vnorderui.model. For the loyalty and venue types I plan to use import aliases: LoyaltyUser as AccountBalance, and app.menu.model.Event2 as VenueDetails. That way the body keeps its existing names, and I avoid renaming every use.

The catch is the members the body calls. TipSuggestionItem is a Java class, so the Kotlin-style tipSelected, tipCustom and copy calls need extension shims in the orders package. This file's package still needs a look, since those shims are internal and must resolve here. I also need to check that LoyaltyUser and Event2 have the properties the code reads. OrderTotals, StubResponse and the other imports stay as they are. A compile of the module, plus a test that observes the loyalty LiveData and applies a tip selection, should cover this.